The helper that gives the path of the packed dictionary file is spelled "Izma", which reads like a typo for LZMA, and the decompress method has the awkward casing lZMADecompress. Both names should read clearly as LZMA, so callers can find and trust them.

Right now the first-start setup in CleanConfigure copies databases/hk.lzma from assets to the path returned by OfflineDatabaseFileManager.GetIzmaFilePath. It then builds an OfflineZipDecompress on that same path and calls lZMADecompress before building the indexes. The logic is fine. The trouble is only in the names: "Izma" looks like a misread of LZMA, and lZMADecompress breaks normal camel case. Anyone grepping for "lzma" misses the path helper.

I'm doing a straight rename to GetLzmaFilePath and lzmaDecompress. I'm not adding deprecated aliases, because every caller is inside the project. Those callers are this fragment, the Kotlin setup code near showInterstitialAd, and the Robolectric setup in WordSearchTest, LanguageToolsTest and LegacyAppTest. All of them have to change together or the build breaks. The returned path ("hk.lzma" under the install dir) stays the same, and so does the decompress body, so existing installs are not affected. Those existing tests already run the copy and decompress flow, and they should still pass unchanged apart from the names. I should still search the project once for any leftover "Izma" or "lZMA" spellings.